The comment above the status handling in `OrderListVipAdapter` misdescribes what happens for status 0. It says the status text is cleared, but 待确认 is shown. Readers trust that comment when changing row rendering, so it should match the real behaviour.

The row-binding code first hides `cancel_order` so a recycled row never shows it from another order. It then branches on `status`, where 0 means 待确认 per the inline key. The comment before those branches groups 0 with unknown values and says both clear the status text and hide the hint and action button. My reading of the fall-through is that status 0 actually sets the status text to 待确认, and only truly unknown values leave it empty. Both still hide `orderStatusWarmTv` and `orderStatusActionButton`, and I should confirm that against the code below before rewording.

This is a documentation fix only, so no behaviour changes. I am rewording the comment rather than touching the branches, because the 待确认 label for 0 is correct and only the description is wrong. The comment on `onClickItem` in `OrderListAdapter` gets the same treatment, so it spells out which statuses report EVALUATE. No test is needed.